The logger class has misspelled and unclear names. The public constant `goodPerfomance` is missing an "r", and so is the matching field in the nested settings class. The constructor parameter is cut short to `goodPerfomanc`. In the on-screen debug output path, the working string is called `msg1`, which says nothing about its role while a long message is split into chunks. I want these names corrected and made descriptive, with no change in logging behaviour, so the code is easier to read, search and maintain. Any callers of the public constant must follow its corrected spelling.

The class exposes a public static final boolean `goodPerfomance` set to true. The private `LoggerSettings` holder has its own `goodPerfomance` set to false, and that one is passed into the private constructor when the static `log` instance is built. The constructor receives it as `goodPerfomanc`. I'm renaming all three to `goodPerformance`. The static field and the nested one sit in different scopes, so reusing the same name causes no clash. The constructor parameter would only shadow the outer static inside the constructor body. Whether the body actually uses that parameter, and which value it should read, still needs a look before I finish. The public constant is the risky one: since it is public, other classes may reference it and would stop compiling. I need to search the project for `goodPerfomance` and update every hit in the same change.

In the debug-mode branch that draws messages on screen, `msg1` holds the formatted message with the ERROR prefix. The loop repeatedly slices it into pieces of at most 100 characters until `localMsg` equals what is left. The existing comment already describes this as the remaining text being consumed, so I'm calling the variable `remaining`. It is purely local, and the comparison, the `length() > 100` check and the `substring` calls keep the same meaning.

No behaviour changes. The chunking stays the same, and the constant values stay true and false. A good check is that the project compiles after the search-and-replace. A small test could also confirm that a 250-character debug message still yields chunks of 100, 100 and 50, which pins down the loop through the rename.